TListViewAdapter mishandles recycled rows in getView. If ListView passes back a convertView that carries no tag, the adapter returns it unchanged with a null holder, so the row is never rebuilt for its item. If a type mismatch forces a new row and onCreateViewHolder returns null, the adapter dereferences the null holder and crashes. Both cases should yield a usable row without crashing.

Today getView builds a fresh holder only when convertView is null or its tag's type does not match. A non-null convertView with no tag falls into the else branch, where the tag check fails. The view is then handed back as is and holder stays null. Such an untagged view can come back from ListView, probably because an earlier create returned a plain view with no tag. On a type mismatch, the code calls onCreateViewHolder and reads holder.itemView with no null check. The fresh-create branch already guards against a null holder, so a null return does reach here and throws a NullPointerException.

I will treat a missing tag the same as a missing convertView, so both go through the normal create path. I will also make the mismatch branch do what the create path does: tag the item view when there is a holder, and otherwise return a blank View built from parent's context. I prefer this to patching the tagless else case on its own, because it reuses the existing create logic. The parallel copy of this adapter needs the same two fixes. A test should check that an untagged convertView gets a new holder, and that a mismatched type whose holder creation returns null gives a blank view and does not crash.